Several job tests each start the ad SDK by hand with the same init block (an "image" app id and an empty feed handler) and then wait for its start-up to stop. This duplication can drift between tests. Tests should start the ad SDK the way the app does, through one shared step.

Today each test's setUp or test method, or the HomeJobsSupport.startApp helper, calls AdSdk.initWithConfig with an AdConfig2 built with app id "image" and an anonymous FeedAdHandler whose callbacks do nothing. It then calls StartApp.awaitStartupStop. That method runs the main looper until the daily counter reset throws a NumberFormatException, for at most 10 s, and returns at once when no app server property is set. It returns the exception or null, but callers such as this test ignore the result. So the init and the wait are always paired, and the pairing is copied in every file.

I'll fold the init into StartApp and rename the method startAdSdk, returning void since no caller uses the exception. The no-server early return and the 10 s bound stay the same. Each test then swaps its block for one call and drops the ads imports. The tests should still reach their later steps with the start-up stop already past, not landing mid-test.